Tests in this base class leak work into each other. An HTTP request still in flight when a test ends can complete and report during the next test, and that breaks the next test's assertions in ways that come and go. Each test should let its own requests finish before it ends. The game-screen helper should also wait for the outcome that matters, a populated share URL, not for one particular request.

Right now the @After method stopServers only calls servers.stop(). If an OkHttp call started during the test is still running, its callback lands later, often posted to the main looper after the next test has begun. So whichever test runs next sees stray requests or state changes. The fix is to use the existing waitFor helper to wait until OkHttpUtils' client dispatcher has no running calls. After that I idle the main Robolectric looper so the posted callbacks run now, inside the test that caused them. Only then do I stop the servers. Stopping the servers first would just turn the leftover calls into failures. A short comment on the method should say why the wait is there.

In gameScreen, waiting for the post to "/Suspension/share_type" only proves the request reached the stub. The response may not have been handled yet. Waiting for Constant.SHARE_URL to be non-empty waits for the state the tests actually depend on. This probably relies on earlier setup resetting SHARE_URL to empty, which I should confirm. A regression test could start a request near the end of one test and check that the next test never sees it.